The static helper in OBDService that disconnects the Bluetooth device takes a boolean that is named as if it clears the saved device address. The Javadoc and the intent key say it decides whether the adapter is also closed. The name should say what the flag does, so callers are not misled.

disconnectBluetoothDevice builds an Intent for OBDService with ACTION_DISCONNECT. It puts its boolean argument under INTENT_KEY_CLOSE and starts the service. The Javadoc says the parameter means "also close the Bluetooth adapter", but the parameter is called clearAddress. Anyone reading a call site or the signature could think true wipes a stored address instead of shutting the adapter down. The fix is to rename the parameter to closeAdapter and update the @param tag to match, so the name, the doc text and the extra key all tell the same story.

This is a rename inside the method only. The signature's types stay the same, and Java callers pass arguments by position, so no call site has to change. The service side that reads INTENT_KEY_CLOSE is untouched. Since behaviour does not change, a test only needs to pin down that the value passed still ends up under INTENT_KEY_CLOSE on an intent with ACTION_DISCONNECT.